Creating a new folder inside a parent happens in two places: the folder list's "new folder" action and the folder detail screen. Each does it with its own copy of the same device-creation-and-record logic and error choice. That makes the two easy to drift apart. Both should behave identically, with one place to maintain.

Right now FolderListViewModel.createFolder looks up the parent (the browsed folder, else the default root), asks safFolderCreator to make the folder under parent.uri, and records it through folderRepository. On failure it reports new_folder_cloud_only when the parent exists but has no uri, and otherwise new_folder_error. FolderDetailViewModel does nearly the same on its own loaded folder. It records with its folderId and reports cloud-only whenever the uri is missing, including when the folder is null. The copies already disagree on that null case.

I'll move the logic into one suspend helper in the folderdetail package. It takes the parent FolderEntity, the name, the creator and the repository, and returns a string resource id or null. Each view model turns a non-null result into uiState.error via context.getString. Returning a resource id rather than updating state keeps the helper free of UI state and context. A test should pin down three things: a null parent gives new_folder_error, a parent without a uri gives cloud_only, and when the creator returns null nothing is recorded.